On the orders list, an order's limit and stop rows become visible but do not show their own size, level and type. The values seem to go to the wrong place. Each child row should display its opposite-signed size, its level (limit or stop) and the order type.

In the limit and stop binding, the code calls `setSize`, `setLevel` and `setType` inside `limitChildView?.run { … }` and `stopChildView?.run { … }`. The child view probably exposes these as Kotlin properties rather than setter functions. If so, those names do not resolve on the child receiver. Kotlin then falls back to an outer implicit receiver, most likely the view holder itself, which implements the orders view interface with methods of the same names. The result is that the holder's own fields get overwritten with the limit or stop data, and the child rows stay blank. Writing `size = …`, `level = …` and `type = …` binds to the run receiver's properties, so the values cannot leak to the holder.

The null-safe `?.run` stays as it is, so layouts without a child view still do nothing. `changeVisibility(true)` and `getSizeWithOppositeSign` are unchanged. A test should bind an order with both a limit and a stop. It should check that each child shows the negated size, its own level and the type, and that the holder's main size, level and type fields are not overwritten.